Calling the light-status-bar method on a window insets helper changes the navigation bar, and calling the light-navigation-bar method changes the status bar. The two public method names on the controllers and their base class are attached to the wrong bodies. The Javadoc that describes which call is a no-op below SDK 26 repeats the same mix-up. Callers who ask for light status-bar icons should get exactly that, on every SDK level. The helper should also use the standard AndroidX small map in place of the project's own small-map collection.

Each controller in WindowInsetsHelper has a setAppearanceLightStatusBars and a setAppearanceLightNavigationBars method, but the bodies are under the wrong names. InsetsControllerApi26 overrides the status-bar method, yet its body calls window.clearFlags(134217728). That is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION, so it is navigation-bar work. InsetsControllerApi23 overrides the navigation-bar method, but its body clears a flag and then adds Integer.MIN_VALUE, the draws-system-bar-backgrounds bit. That is the usual status-bar path on SDK 23. InsetsControllerApi30 has the same pairing: each override sits under the other bar's name. So the bodies are right and only the names are crossed.

The fix is to swap the method names and leave the bodies alone. I could swap the bodies and keep the names instead, but that means moving more code, and it is easier to get wrong than renaming two declarations in each class. The base class needs the same swap. Its empty default goes on the navigation-bar method, and the throwing default (throw null) goes on the status-bar method. That keeps the idea that only the API-26 and API-30 overrides fill in the navigation bar. The Javadoc on InsetsControllerBase, InsetsControllerApi23 and InsetsControllerApi26 has to say the same thing. After the swap, the navigation-bar call is the one that stays a no-op below SDK 26, and Api26 adds the navigation-bar override while inheriting the status-bar logic.

An edge case is SDK 23 to 25. Today, asking for light status bars there does nothing, and asking for light navigation bars changes status-bar flags. After the rename, the status-bar call works and the navigation-bar call is a no-op. That matches the platform, because light navigation-bar appearance is an SDK 26 feature. Also, the base status-bar method throws, so every controller that is built must still override it. Api23, and through it Api26, does, and Api30 does too.

Callers may have worked around the crossed behaviour by calling the "wrong" method on purpose. Those call sites still need a look so they don't flip back to the wrong bar. Separately, InsetsControllerApi30 builds a throwaway small map. I'll switch it from the project's SmallMap to androidx.collection.SimpleArrayMap. That probably lets the local collection be removed elsewhere, and its other users need checking.

A test should pin down each bar on each controller. On an SDK 26–29 window, setAppearanceLightNavigationBars(true) clears 134217728. On SDK 23–25, setAppearanceLightStatusBars(true) clears the status-related flag and adds Integer.MIN_VALUE, while the navigation-bar call leaves the flags unchanged. On SDK 30, each call changes only its own bar's appearance on the WindowInsetsController.